The coroutine bodies in this codebase still call short helpers with unclear names for two things: the "nothing" return value and the check that rethrows a failed resume result. Anyone reading ScopedWork, or its siblings, has to guess what those calls mean. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In ScopedWork, e forwards to k(...).n(wd2.a), and n starts with vn2.c(result) and ends by returning wd2.a. From how they are used, wd2.a is probably the unit value, and vn2.c is the step that rethrows when the resume result is a failure. The names are unclear, and the same pattern repeats across ScopedTask, CardLoadCoroutine, SequenceBlock, ImportTask and CoroutineTask. So I am swapping the calls for Unit.INSTANCE and ResultKt.throwOnFailure, importing kotlin.Unit and kotlin.ResultKt. I am not adding a local wrapper with a clearer name, because the library calls are already the clear names.

The logic stays the same. The query for the display name, the comparison with BackupHelper.getBackupFile().getName(), and the call to StorageEventHandler(model, 1).g(uri) are untouched. The sibling files also move other helpers, such as directory deletion and closeFinally, to their kotlin equivalents. I still need to check that wd2 and vn2 really mean unit and throwOnFailure. A test should confirm that e returns Unit and that a failure result passed to n is rethrown before the cursor work runs.